In VideoPreviewActivity, the helper that toggles the create-video button says "enabled," but it only changes whether the button is clickable, and its parameter is an unclear single letter. Readers may assume the enabled state changes when it does not. The name and parameter should say what the method really does.

Right now setCreateButtonEnabled(boolean z) calls createVideoButton.setClickable(z) inside a try/catch that prints any exception. Its own doc comment already admits that only clickability changes, not the enabled state, and that onResume sets it back to true every time. The name contradicts both the body and the comment. Anyone calling it expecting the greyed-out look or the other effects of setEnabled would be misled. I'm renaming it to setCreateButtonClickable and the parameter to clickable. I'm not switching the body to setEnabled, because that would change behaviour, and the comment describes the clickable-only behaviour as intended.

The rename only touches the declaration and the call in onResume. There may be other callers in this class that pass false, probably around starting creation, and I need to search the project for every use of the old name so nothing is left referring to it. Behaviour doesn't change, so a compile check is enough. A test could confirm the button is clickable after onResume, and that its enabled state stays the same.